In WVCookieManager, the API-level gate for the sync-handler tweak and the @TargetApi annotation on handleMessage use bare integers (10 and 9). Readers have to remember which Android releases those numbers mean. They should read as named Android version constants, with behaviour unchanged.

Right now the initializer calls CookieSyncManager.createInstance and then runs tweakWebSyncHandler only when Build.VERSION.SDK_INT equals 10. The comment above it already says only API level 10 gets its handler replaced. Further down, handleMessage carries @TargetApi(9). Nothing is broken. The problem is that the literals hide which releases are meant, so anyone checking them against documentation or lint output has to translate.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time values of 10 and 9, so behaviour stays identical. The check stays an exact equality and is not widened to a range. No new import should be needed, since Build is already referenced, though that's worth confirming. The surrounding comment still reads correctly. A test only needs to show that the handler tweak still happens on level 10 and nowhere else.